The bookmark panel loses changes. Adding a new folder is not flagged as an unsaved change. The incognito folder, once it has been revealed by a long press on the new-folder button, disappears from the root again after the next save. Both edits should persist reliably.

When bookmarks are written, writeBookmarks serializes the list and then the save code always removes incognitoFolder from the root list, so the incognito folder is only present for the write. That is fine while the folder is hidden. After the user has revealed it with the long press on the new-folder button, each save quietly pulls it out of the children again. Separately, addFolder creates a HistoryFolder under currentFolder and adds it, but it never sets dirty. The new folder is therefore probably never treated as needing a save.

I'll make the removal conditional on newFolderAdded, which is probably set by that long press, and set dirty in addFolder. The other panel gets the matching fix: its removal is guarded by addPending, and dirty is set after restore and move. A test should reveal the folder, save, and check it is still in the root. It should also check that addFolder leaves the panel dirty.